Pixel codes whose high or low byte is zero come out wrong when image data is decoded into 16-bit codes. A zero byte is read as 0x100, which sends codes like 0x00XX down the wrong path. Zero bytes should count as zero, so those pixels decode correctly.

The code in DataReader builds a big-endian 16-bit pixel code from two signed bytes in imageData. For each byte it checks `> 0`. Positive bytes pass through unchanged, and everything else gets 0x100 added to undo sign extension. Zero falls into that second branch and turns into 0x100. A zero high byte therefore contributes 0x10000 instead of 0, and a zero low byte adds 0x100. The existing comment even notes that a zero high byte yields 0x100 and lands in CharTable.encode. So single-byte codes are wrongly treated as multi-byte and mapped through CharTable before being truncated to a byte.

The fix is to compare with `>= 0`, so only negative bytes get the 0x100 correction. I could replace the whole expression with `& 0xFF` masking, but changing the comparison keeps the existing structure and fixes exactly the zero case. I'll also reword the comment to match. A test should decode pairs with a zero high byte, a zero low byte, both bytes zero, and a negative byte. For example, 0x00 0x41 should yield 0x41 and skip CharTable, and a negative byte such as 0xC1 should still come out as 0xC1.